The circular avatar displayers across the app pass their border colour as a boxed magic number (`Integer.valueOf(-1)`), which hides the fact that it means white. Readers should see at a glance that the border is white, and the rendered look should stay the same.

In AliveActivity the `DisplayImageOptions` builder uses a `CircleBitmapDisplayer` with `Integer.valueOf(-1)` as the border colour and a stroke of 0f. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`, so nothing renders wrong. The literal is just opaque, and the boxing adds nothing. I'll write `android.graphics.Color.WHITE` directly. That keeps the value identical and makes the intent obvious. Using the fully qualified name matches the fully qualified displayer class already on this line, and it avoids needing an extra import.

The same pattern turns up in several other activities and adapters. Some use `Integer.valueOf(-1)` and some use `Integer.valueOf(Color.WHITE)`. They should all become a plain `Color.WHITE` so the call sites are consistent. Glide calls like `load(Integer.valueOf(R.mipmap.haha))` also get the pointless boxing dropped.

The constructor probably accepts a boxed Integer, so autoboxing the int keeps it compiling, but that is still worth a look. A test would pin down that the displayer's border colour equals `Color.WHITE` with a zero stroke width.